This class still builds its pair values and map lookups with our own tuple type and a home-grown lookup helper, while the code around it already uses the Kotlin standard library for the same jobs. Having two pair types is risky: the header formatting code casts each list element to our tuple type, so any header list built from standard pairs would fail at runtime. I want this class to use the standard Kotlin pair and map functions everywhere. The custom-action button map and the initial "playback_mode" and "favorite" selections must behave exactly as they do today.

Right now `Holder` uses `tuples.Tuple2` in two places. In the header formatting loop it casts each element to `Tuple2` and reads the public `first` and `second` fields as the header name and value. It writes them into a builder and puts ", " between entries after the first. In the constructor it fills a `Tuple2[5]` array with the button key strings, each paired with an `ActionButton` from `ActionFactory.createButton`. It turns that array into `fifth` using `LookupUtils.mapOf`. Then it fills `sixth`, a `LinkedHashMap`, with `LookupUtils.getValue("playback_mode_repeat", fifth)` and `LookupUtils.getValue("favorite_off", fifth)`.

The trouble is that these helpers copy what the Kotlin standard library already does, and the rest of the code base is moving to the standard types. Other places now use `Function0`, `MapsKt.emptyMap()`, `Charsets.UTF_8` and `Ref.ObjectRef`. The header loop worries me most. Its cast only works if whoever builds that list also uses `Tuple2`. If the producer hands over `kotlin.Pair`, the cast throws. So the consumer and the producer have to agree on one type, and that type should be the standard one. I still need to check where the header list comes from and make sure it yields `Pair`.

The plan is to swap `Tuple2` for `kotlin.Pair` and `LookupUtils` for `kotlin.collections.MapsKt`, and leave the shape of the code alone. `Pair` has no public fields, so the loop reads `getFirst()` and `getSecond()` instead. I could wrap the old helpers so they call the standard library, but that keeps a second pair type alive, and that is exactly the mismatch I want gone. I could also rewrite the constructor to fill a map directly. That would mean a bigger edit for no change in behaviour, so I keep the array-of-pairs form and only change the element type.

I need to watch the argument order. `LookupUtils.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. Both calls into `fifth` have to be flipped. Otherwise the code does not compile, because the key string is not a `Map`. `MapsKt.getValue` throws when the key is missing. Both keys it looks up ("playback_mode_repeat" and "favorite_off") are among the five put into the array, so that case should not come up. `MapsKt.mapOf` over an array of pairs keeps insertion order and lets a later duplicate key win. All five keys here are distinct. I should still confirm that `LookupUtils.mapOf` did not promise some other order or type that callers of `fifth` depend on. The comment about insertion order applies to `sixth`, which stays a `LinkedHashMap` filled in the same order.

Outside this class, I should remove or retire the imports of `mapping.LookupUtils` and `tuples.Tuple2`. After that I need to check whether anything else still uses them. Any code that fills the header list, or reads `fifth` expecting `Tuple2` entries, has to switch to `Pair` at the same time.

A test should pin down several things. `fifth` must hold exactly the five keys, each mapped to the button built for it. `sixth` must list "playback_mode" before "favorite", and its initial values must be the repeat button and the favorite-off button. Formatting a list of two or more `Pair` headers must give name and value text separated by ", ", with no leading separator. The test should also run the formatting path with headers built as `kotlin.Pair`, which is the mismatch the old cast would have failed on.